When the message action menu pops up over a chat message, the popup and its pointing arrow are placed without knowing how wide the row of action buttons actually is. The chat screen should know the action bar's real width so the popup and arrow line up with the message.

In MessageActionMenu, the horizontal scroll container that holds the action buttons is built and filled, and the popup is then laid out from the message view's measured width alone. Nothing records how wide the action bar itself ends up. The positioning therefore can't account for a bar wider or narrower than expected, and the arrow can land off-center. I'll swap ActionScrollView for HorizontalScrollPanel as the container. Then, before reading the view's width, I'll measure the container with UNSPECIFIED specs and store its measured width in a new public panelWidth field on ChatActivity, where the placement logic can read it.

Measuring with UNSPECIFIED gives the natural content width of all the actions, not a width clipped by the screen. That is what I want for anchoring. When the bar is wider than the screen, the consumer probably has to clamp the value. The measurement has to run after the action children are added, or the width comes out too small. A test should check that panelWidth matches the summed action widths for both a small and a large action set.